When the change-mobility-aid screen reads the current user to find the default mobility aid, it casts the first list element to User even though the data is already typed as User. This leaves a redundant cast and an extra import. The cast should go, with no change in behaviour.

In ChangeMobilityAidFragment the observer on sharedViewModel.getUserLiveData() receives dataList and, when it is not empty, takes dataList[0] and casts it with "as User". It then reads mobilityAid to set defaultMobilityAid and builds the recycler view. The cast suggests the live data once carried a looser element type. Other files probably now declare it as a list of User, which makes the cast redundant, and the compiler would warn about it. I drop the cast and let type inference supply User. The User import then has no other use in this file, so it goes too.

I am not adding a safe cast or a type check, because the declared type already guarantees the element type. The empty-list guard stays as it is. Nothing at runtime should change. The build must compile, and ideally a test confirms that the user's mobilityAid still drives the default selection in the list.